When adding a department's persons to an elevator level goes wrong partway, the error is only logged. The caller believes it worked, the progress display never ends, and an interrupt is lost. A failure or interrupt should stop the work, end the progress as failed and reach the caller.

Today the method gets the department's person ids and creates a ProcessUtil inside the try. It begins the progress, walks the persons and calls finishProcess with "${common_progress_finish}" at the end. Any exception lands in a catch that only logs "addPerson with level error". So finishProcess is never reached, and the progress stays open. Because the exception is swallowed, the caller sees success. If the loop is interrupted, probably during a sleep as in the matching action, the interrupt status is also lost.

The persons are added in one transaction. Continuing past a failure, as the action's per-person handling does, would make little sense here. The right outcome is to stop, report and let the transaction fail. That is probably what rolls back the persons already added, and it still needs a check against the transaction setup.

First, ProcessUtil has to be created before the try so the catch can reach it. The catch then calls finishProcess with "${common_op_failed}". If the exception is an InterruptedException, it restores the interrupt flag. Finally it rethrows the exception wrapped in a RuntimeException.

Callers of this method probably need a look, since they now get an exception they did not get before. A test should pin down three things: a failing person makes the call throw, the progress ends as failed, and an interrupt leaves the thread's interrupt flag set.